The bill-making screen keys its per-account print preferences on an account-id getter that the message service no longer provides under that name, so it should key on the logged-in user's id instead. The "saving order data" notice should be a brief, non-blocking hint, not a progress dialog.

MakeBillFragment builds labelPrefsKey, and the matching note key, by appending "_p_label" and "_p_note" to the value of getMessageService().getAccountId(). Elsewhere the service layer is moving to clearer names: getAccount becomes getUsername, and AccountService gains getUserId, which reads from the stored "user" entity. The fragment should call getUserId so that the keys stay tied to the logged-in user. I probably need to check that the message service exposes getUserId and returns the same id the old getter returned. Otherwise users lose their saved label and note choices. A null id would produce keys like "null_p_label", and that case exists today too.

showSavingProgress currently opens a progress dialog with the text 正在保存订单数据.... I plan to show the same text with showToast, so saving no longer blocks the screen and nothing has to dismiss a dialog afterwards. A test should check that the preference keys come from getUserId and that saving shows a toast, not a dialog.